Threads and handler threads from NamedThreadFactory can only run at default or top priority. Background work such as logging or housekeeping should be able to run at the lowest priority, so that it does not compete with more important threads.

NamedThreadFactory keeps an mPriority field. A builder-style method already sets it, probably to Thread.MAX_PRIORITY, and returns this. newHandlerThread maps priority to an Android process priority: THREAD_PRIORITY_URGENT_DISPLAY when mPriority is MAX_PRIORITY, otherwise THREAD_PRIORITY_DEFAULT. Nothing lets a caller ask for low priority. I'll add a matching method that sets mPriority to Thread.MIN_PRIORITY and returns this, so calls can be chained the same way.

In newHandlerThread I'll extend the ternary so that MIN_PRIORITY maps to THREAD_PRIORITY_BACKGROUND. Reusing the existing field keeps both thread paths driven by one value. Plain threads from newThread probably already apply mPriority, but I still need to check that. A setting only affects threads made after the call. A test should create a handler thread after calling the new method and check that it gets background priority, and check that the default and max cases keep their current mapping.